The generated weather protobuf message classes import ByteString, MessageLiteOrBuilder and Parser from an unclear `proto` package instead of the real protobuf runtime. Their builders also expose no field setters. As a result, callers building weather days reach into the builder's internal instance and call copyOnWrite by hand. We want these messages to compile against the standard protobuf lite library and offer the usual fluent builder setters for each day field and for adding days.

Right now the Day.Builder and the outer NorlaRo$Weather.Builder hold only a constructor. Code that fills in a forecast day, in ActionHandler and ActionDispatcher, calls the copy step itself (copyOnWrite in one place, an unclearly named e() in the other) and then casts the builder's instance field to Day and calls setIndex, setType, setTemperature and so on. That couples every caller to builder internals, and it is easy to forget the copy step, which would mutate a message the builder has already handed out. The imports also point at a `proto` package instead of com.google.protobuf, which probably breaks compilation against the real runtime. NorlaRo$Remind has the same pair of issues and needs the same treatment.

I'll switch the three imports to com.google.protobuf. On Day.Builder I'll add setters for city, index, pressure, temperature, temperatureMax, temperatureMin and type. On the outer builder I'll add addDays. Each one runs copyOnWrite, delegates to the instance, and returns this, which matches standard generated lite code. I'm doing this instead of keeping the manual pattern because callers can then just cast to Day.Builder and chain calls. I assume the instance methods already exist and are reachable from the nested builder. That needs a check, along with whether addDays rejects null. A test should build a Day, take a built message, keep setting fields on the same builder, and confirm the earlier message stays unchanged.